The editor's transition handling still speaks the old transition type. Everywhere else (the player bridge and the event layer) now carries a clip's transition as a status object, and each clip exposes it as its adjustments. EditorViewModel still reads transitions through the old media-list path and passes the old type through setTransition and addTransitionPreview. Transitions should work on the same item list and status type as the rest of the editor, so that the view model agrees with the controller it calls. Both setting a transition and reading a clip's transition back should behave as before.

Right now getTransitionInfo checks the index against mainUseCase.getMediaList() and returns the clip's getTransitionInfo() from that list. If the index is out of bounds, it returns a fresh TransitionInfo. getAnimationInfo uses the media list only for the bounds check, then reads the effect from mainUseCase.getItems(). That mismatch is a real risk: if the two lists ever differ in length, the check guards one list and the read hits the other. setTransition and addTransitionPreview take TransitionInfo. The controller side (PlayerBridge.setTransitionInfo) now takes StatusInfo, so the view model has to follow.

I'll switch the import to app.event.StatusInfo and change the parameter types of setTransition and addTransitionPreview. getTransitionInfo will return StatusInfo, taken from getItems().get(mediaIndex).getAdjustments(). For an invalid index it returns an empty StatusInfo. I'll also move both bounds checks onto getItems(), so each check covers the same list it reads from. I'm not keeping a converter between the two types: that would leave two representations of one transition alive, and the controller interface has already moved over. The logic stays as it is: setTransition still previews only when isAdd is true and info is not null, and addTransitionPreview still returns false when transitionUseCase is null.

Callers that pass or receive TransitionInfo, such as the transition fragment or adapter, probably need updating and still need a look. So does anything else in the view model that uses getMediaList(). A test should show that getTransitionInfo on an index one past the end of the item list returns an empty StatusInfo and does not throw. It should also show that a valid index returns that item's adjustments, and that setTransition with isAdd true and a non-null info reaches the preview path.